The local camera preview mirrors based on whatever flag was last passed in, so a back-camera preview can end up mirrored and a front one not. Preview mirroring should follow the active camera's facing. Also, a frame-rate change restarts the camera even when it isn't capturing.

Right now `setPreviewMirror` stores `mPreviewMirror` and applies that same value through `interiorSetPreviewMirror`. `setVideoView` reapplies `mPreviewMirror` after attaching the view. So the preview's mirror state depends only on the caller's flag, not on which camera is active. I want the preview mirrored exactly when `isFrontCamera()` is true, so both places should pass that instead. I still store `mPreviewMirror` in case other code reads it; where it is read still needs a look. I also need to check whether the camera-switch path reapplies the preview mirror. Otherwise the facing can change without the preview updating.

The restart condition in the config update has a misplaced parenthesis. It reads as (capturing and resolution grew) or fps changed, so a frame-rate change calls `restartCamera` even when the camera is idle. Moving the fps check inside the capturing guard fixes this. A test should pin down three cases: front gives a mirrored preview and back gives a plain one, whatever is passed to `setPreviewMirror`; an fps change while not capturing does not restart the camera; an fps change while capturing does.